On the home sleeper screen, tapping the video view before the page data has loaded crashes the app, because the handler assumes the data is already present. A tap during loading should do nothing, while a tap after loading should still open the head video as it does now.

The click listener on mSimpleExoPlayerView checks the first head entry of mData for a non-empty video URL. If it finds one, it starts ExoPlayerActivity with that URL. The listener is attached to the view before the data arrives, and mData is probably filled in later by a network callback. Until then it is null, and the first call to mData.getHead() throws a NullPointerException. The chain already guards the head list, its size and its first element, but not mData itself.

The smallest fix is to put a null check on mData at the front of the existing condition. A tap before loading then falls through and does nothing, just like a tap on a head with no video. I prefer this to attaching the listener only after loading, because the view is set up in one place and the rest of the condition already follows this guard style. I also reword the comment to say the video plays only once loaded. A test should tap the view before the data arrives and expect no activity and no crash. It should then tap again after loading and expect ExoPlayerActivity to receive the head video URL.